The click-tracking setup in this adapter's item listener, and in several popups and another adapter, does not build. It refers by name to a listener class and an invoker class that the source cannot resolve. Item clicks should still pass through the tracking matcher first and then run the original click body, and the project needs to compile.

Right now the lazily created `AndroidAopJoinPoint` in the listener's `onClick` is passed `BanCheNewAdapter$1.class` as its target class. Its invoker is `new BanCheNewAdapter$1$Invoke4217772d4b23fdde24a7eccf7b103918()`. An anonymous listener has no name that Java source can use, and that invoker class is unclear and probably does not exist as a source type. Those two references are what break the build.

Inside the listener, `getClass()` returns the listener's own runtime class, so it can be the join point's target with no name needed. For the invoker I'll use a lambda. It casts `args[0]` to `View`, calls `onClick$$9c929b026e6367a04003791e453e4fea$$AndroidAOP` and returns null. The arg classes, param names and void return class stay as they are.

The lambda ignores `that` and calls the method on the listener that created the point. That seems fine only if the cached field is per listener instance, which still needs a look. I could write a named invoker class for each site, but that is heavier than it needs to be.

CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter need the same fix. A test should confirm the project compiles. It should also check that a click reaches the matcher and then the body with the same `View`.